In the virtual instrument's chord editor view, tapping a column's name should open the chord chooser for that column and replace its chord. Tapping after the last column should add a new one. The chosen chord and grip should match the fretboard's tuning, and the view should refresh.

Right now, when the activity sets up the chord plug, it creates a ChordChooserListener from the activity and hangs it on chordPlug.listener. It keeps the same object in the public fretboardListener field. I want the plug to talk to a chord editor instead of a generic chooser listener. The plug will get a chordEditor field holding a playground-specific editor. That editor opens the chooser through startChooseForDef with the chords' tuning and the tapped index, so the result is a full chord instance with a grip rather than just a name. When the result comes back, the editor applies it to playgroundState and calls activity.updateUI.

I keep the field name fretboardListener and change only its type, so other code that reads it probably stays intact. That still needs a look, as does the plug class, which must expose chordEditor in place of listener. The boundary to pin down is the index check in onChordChosen. Positions from 0 up to, but not including, the note count go down the replace path, and anything else goes down the append path. The method names it calls there, addNote and hasNote, are unclear for "replace" and "append", so I need to confirm what they do against the intended behaviour. A test should tap a middle column, the last column, and past the end, then check the resulting columns and that updateUI runs.